Tapping a quadrant row on the quadrant edit screen should open the title editor for that quadrant. Today the click listener no longer fits the shared item-click interface, and it refers to activity fields by names the activity no longer uses. The screen needs to build and work again.

QuadrantItemClickListener implements ItemClickListener2, but its handler is named onQuadrantItemClick rather than onItemClick. It also reads activity.serialId, activity.systemWidgetId and activity.quadrantItems. The other code that touches these activities now uses the m-prefixed names. The title save listener uses mWidgetConfig, mSerialId and mList. So this listener probably no longer matches either the interface or QuadrantEditActivity. I will rename the handler to onItemClick so it fulfils ItemClickListener2, and point it at mSerialId, mSystemWidgetId and mList. I am not adding aliases on the activity, because that would keep two names for the same state.

The behaviour stays the same. The sort order is saved first. The "quadrant" extra is still the item's own position field, not the list index. The request code stays 1. A test should check that clicking a row with a given position starts QuadrantTitleEditActivity with matching serial_id, system_widget_id and quadrant extras. It should also check that saveSortOrder runs before the activity is started. Any other callers of the old method name still need a look.